The local database holder refers to the SQL wrapper and reactive scheduler through short, unclear names like b_2, i.a_2 and b.a.n.a_2, not their real library types. That makes the code hard to read and hard to keep compiling against the real libraries. It should use the proper SqlBrite and RxJava types and calls and behave exactly as it does now.

Right now LocalDatabase keeps a field of type b_2, returns it from getBriteDatabase, and builds it with new i.a_2().a().a(openHelper, b.a.n.a_2.b()). From the imports and how it is used, this is probably SqlBrite's builder wrapping the helper on the RxJava io scheduler. The download presenter and the adapter that change alongside it use b.a.n.a_2.b() where Schedulers.io() is meant, so I read it the same way here. I will switch to BriteDatabase and SqlBrite from com.squareup.sqlbrite2, and write the construction as SqlBrite.Builder().build().wrapDatabaseHelper(openHelper, Schedulers.io()).

The wrapper still has to be built from the same openHelper as the three history statements, so the comment there stays true. I will keep the io scheduler rather than pick another one, so query timing does not change. Callers of getBriteDatabase get the new return type, and they still need a look so they compile. Tests should confirm that LocalDatabase initializes, that getBriteDatabase returns a non-null BriteDatabase, and that a history write made through the statements is seen by a query through the wrapper.